The person search lists should page their results through the AndroidX paging library instead of the home-grown paging adapter. A row should redraw when the person's first or last name, company or position changes. This keeps the person, check-in and event search screens paging and redrawing consistently.

Today the adapter extends the in-house paging.PagedItemAdapter. Its areContentsTheSame casts both items to SearchResult.PersonResult and compares person.name, company, jobTitle and position. The searches are moving onto AndroidX paging, fed by an ItemKeyedDataSource that loads pages by a maxId cursor. I import androidx.paging.PagedListAdapter under the alias PagedItemAdapter, so the class declaration and its sibling adapters keep the same superclass name. I still need to check that the constructor argument and the getItem/bind calls fit PagedListAdapter's signatures.

The name check becomes firstName plus lastName, and jobTitle drops out of the comparison. I do the same in the check-in and list adapters. The comment above the comparison still mentions job title, so it needs a look. Also, PagedListAdapter's getItem can return null for placeholders, which the casting bind paths would not handle, so that needs checking too. A test should pin that a change to firstName, lastName, company or position makes areContentsTheSame false, and that identical values make it true.